List fields in the SOAP message and response classes are marshalled under a literal element name like "List<AbeFopk>". That is not a valid XML name and does not match what the service expects. Each list entry should be serialized as a repeated element named after its type (e.g. AbeFopk), so these requests and responses round-trip correctly.

In AbeMdfopwMessage the three list fields abeFopk, afsFopx and abeFopp carry @XmlElement names of "List<AbeFopk>", "List<AfsFopx>" and "List<AbeFopp>". Angle brackets cannot appear in an XML element name, so these fields cannot be serialized as the service expects. With JAXB, a List field annotated with @XmlElement already produces one element per entry, named by the annotation. So the correct name is just the item type, like the singular fields elsewhere, such as "BaseRhdr". The namespace and the required flags stay as they are. I am not adding @XmlElementWrapper, because the other single-valued fields suggest the service uses flat repeated elements and not wrapped collections.

The same pattern shows up in many other message and response classes, including AbeMdfopwResponse, PgwQbidrResponse, AbeGettaxMessage and OvasListResponse. Each of them gets the same rename. The project probably needs a search for "List<" to catch any remaining cases. A test should marshal an AbeMdfopwMessage that holds several AbeFopk entries and check that repeated AbeFopk elements come out in the namespace. It should also unmarshal a sample response and check that the lists are filled.